The step-based flow rule engine wrapper still expects the challenge input as the old input type. The flow resolver's input type is moving to a more general base type, so the wrapper must follow it or it stops compiling and onboarding rule evaluation breaks.

Right now the wrapper imports AlnoTraInputs. It holds the result of flowResolver.getOrResolveInput as Optional<AlnoTraInputs.Input>. That input is always resolved from the step that stepActions.findStep("challenge", null, ...) returns, whatever step is being evaluated. The resolver's return type is probably becoming Optional of the base input type in AlnoTraDependencies, so I need to retype the local and swap the import to match. I won't cast down to the old subtype. That would tie the wrapper to one concrete kind again and could fail at runtime when the resolver returns a different subtype.

I still need to check that whatever consumes this input later, probably the OnboardingSolneZoContext construction, accepts the base type. I also need to find any other code that still imports AlnoTraInputs. A test should cover two cases: a present challenge input still reaching the context, and an empty Optional still handled as before.